The home tab's view contract has accessor names that say nothing about what they return. Examples are getFooterLayout, getTitleView, getLeftLayout, getMenuLayout, getFirstLayout, getSecondLayout, getImageView and getGridView. Someone reading the home presenter cannot tell which widget is the network-error panel, the search hint text, the signed or unsigned badge, or the floating ad and its close button. Sibling view contracts for the category and goods lists have the same problem. The accessors should be named after the widgets they expose, so the presenters read correctly and nobody wires the wrong view by mistake. Behaviour must not change.

Today HomePresenter talks to its screen only through the HomeTabView interface, and several of its getters are generic. In loadData it hides getFooterLayout, and on failure it shows that layout and finds btn_net_error_reload inside it. So the "footer" is really the network-error reload panel. initTopBar puts the assigned hot search word into getTitleView, which makes it the search recommendation text. initSignView shows getLeftLayout when the user is logged in and signed, and getMenuLayout otherwise. It also reads tv_index_home_not_sign_remind from getMenuLayout. initFloatAd puts the float ad image into getImageView, toggles getFirstLayout, and hooks the close click on getSecondLayout. bindCategoryAdapter sets the category ArrayAdapter on getGridView. The layout ids and the comments already say what each widget is. The method names don't.

I could add comments on each getter, or only change the implementing fragment's field names. Neither fixes the call sites, and the call sites are where the confusion lives. Renaming the interface methods is the clean way. It gives compile-time breakage in every implementer and caller, so nothing is missed. I'll use getErrorReloadLayout, getSearchRecommendView, getSignedLayout, getNotSignedLayout, getFloatAdLayout, getFloatAdCloseLayout, getFloatAdImageView and getCategoryGrid. getErrorReloadLayout matches a name HomeGoodsView already uses. getNavLayout, getViewPager, getTabLayout, getContainerLayout and getRightLayout already read clearly enough to leave alone here. getRightLayout is vague, but I don't need to touch it for this.

The same cleanup applies to the sibling contracts, for consistency. In HomeCategoryView, getHeaderLayout and getFilterLayout become getFloatBtnBase and getFloatToTopBase. getBottomLayout becomes getErrorReloadLayout, getEmptyLayout becomes getLoadingLayout, and getSortLayout becomes getFloatAdView. In HomeGoodsView, isLoading is actually used as "category pop-up open", so it becomes isCategoryPopOpen and its doc comment changes to match. CategoryPresenterImpl and PickPresenter then use the matching float-button names. The fragments implementing these interfaces also need their overrides renamed. I still need to check the implementers and any other callers.

Since this is a pure rename, the edge cases are just about keeping behaviour identical. The early return in the failure path when the view pager already has an adapter stays. The visibility logic stays: the signed layout shows only when logged in and SignStateStore reports "1". Setting the remind text only when getSignRemind is non-null stays. Each renamed getter must return the same widget instance its old name returned. Otherwise the swap is silent, for example the signed and not-signed layouts getting exchanged.

There isn't much logic to test. The worthwhile check is that, on a failed home load, the error reload panel becomes visible and its button triggers loadData again. The signed and unsigned layouts should toggle correctly for both login states. Closing the float ad should hide the float ad layout and keep it hidden on later initFloatAd calls.